The background task class carries needless local variables that trigger unused-variable and redundant-assignment warnings: a pre-initialised result in the worker's call path and a looper stored in `init()` that is never read. The warnings should go away with behaviour unchanged, so real warnings stand out.

In the worker's call method, `result` is declared as null, then assigned from `postResult(doInBackground(params))`, then returned. The null start value is never read, so the local adds nothing. I can return the call's value directly. The order stays the same: `mTaskInvoked` is set first, the thread priority is lowered, and the result is posted as soon as `doInBackground` returns. In `init()`, the looper from `sHandler.getLooper()` goes into `l`, which is never used. The method seems to exist only to touch `sHandler` so the static handler is built on the calling thread, so I keep the call and drop only the assignment.

I am not trying to change behaviour, only to remove dead locals. A test should confirm that the worker still returns the posted result and that `init()` still forces `sHandler` to initialise.